On the order detail screen, an unpaid order cannot be paid. The bottom bar with the pay button is always hidden in that status branch, and tapping "立即支付" does nothing. Users should see the button and be taken into payment for that order.

In the status handling in OrderInfoActivity, one branch first decides whether layoutBottom should be hidden: an inner condition sets it to GONE only in some cases. Right after that, it hides layoutTips and then hides layoutBottom again with no condition. That unconditional GONE throws away the earlier decision, so the bottom buttons never appear for that status. Even when btnPay shows "立即支付", the click handler only has a comment saying payment does not start there. I'll drop the redundant hide so the inner condition decides again. I'll also have the "立即支付" case call a payment routine with mOrderId, probably named toPayForOrder, in line with how "确认收货" calls receiveGoods(mOrderId). Whether that routine already exists, and how it starts payment, still needs a look.

The other button texts and the cancel path stay as they are. A test should check two things. First, for an order whose status needs payment, the bottom layout is visible and btnPay reads "立即支付". Second, clicking it starts payment for that order id. For statuses where the inner condition hides the bar, it should still stay hidden.